Several local names in the queue display view model are unclear or misleading. The loop variable for sound files is called `fileMaster`, although the list items are just files. The variable holding the file loader is called `dled`, which says nothing about what it holds. Names like these make the download and caching flow harder to read and review. They should read plainly, and nothing about how downloads, caching or progress work should change.

In the sound download loop, `rs.lstFile?.forEach` names its element `fileMaster`. The same name is used in the first-run branch, where the cache map is empty and every sound file goes through `requestSoundFileDownload1`. It is used again in the later branch, which only downloads files whose `fileId` is not in `cacheKey`. Further down, a `LoadFileManager` is built and kept in `dled`, and the only thing done with it is calling `loadAndExtractFile()`. I rename the loop element to `file` and the manager to `loadFileManager`. A bare `file` could be mistaken for a `java.io.File`, but inside a lambda that short it stays clear. The manager's new name matches its type, which is the plainest option. Both renames stay inside their own scope, so there is nothing to shadow.

Behaviour has to stay exactly the same, and so do the things around it. That means the `return@forEach` that skips the second check on first run, the `rs.code == ResponseCode.SUCCESS` guards, and marking `cacheFileId[it.fileId] = false` before loading starts. The same cleanup goes across the other files: `setProcess` parameters, the `addFileAds` argument, adapter padding counts and parcel helper names. Those are also renames only. No new test is really needed. If the existing tests cover the download flow they should still pass unchanged, and a build confirms that no reference was missed.